Two behaviours lack coverage in the chat jobs tests. First, nothing checks that a live HLS stream opens in the streaming player the way an MP4 clip does. Second, nothing checks that a temporary meeting, such as the one a group chat's call starts, leaves the meeting list once it ends when no meeting screen is open to reload that list. Both are easy to break without anyone noticing.

The existing player test opens an MP4 clip in StreamingPlayerActivity, checks pause behaviour and takes a screenshot. Live streams reach the same entry point through RouterManager.startStreamingPlayerActivity, and nothing confirms that an m3u8 address ends up as the player's current media item. I can reuse the test's URL, swapping "clip.mp4" for "live.m3u8". I record how many activities the host has launched, start the player, wait until that count grows, then read player_view from the new activity and compare its current media item's playbackProperties.uri with Uri.parse(live). Comparing the URI, not only that an activity opened, is what proves the stream address reaches the player intact.

Temporary meetings get their own test. A group chat call creates one without a meeting screen, so any removal on end has to come from the meet service and its observable list, not from a screen reload. I create the meeting through createMeeting with the current user as the only member, passing false then true; I probably need to check that the true is the temporary flag. The number comes back through an NgnCallbackFunc, so I hold it in a one-element array and wait until it is set and getMeet finds it. Then I call startMeeting, wait briefly, call stopMeeting, and wait until getMeet returns null. That last wait is what the test pins down. If the list only refreshes from a screen, the wait never succeeds and the test fails.